The YouTube video helper creates HTTP clients for its requests but never releases their connections, so resources pile up with repeated use. Separately, extracting a video URL can crash the app with a NullPointerException when a value is missing. Both paths should fail quietly and clean up.

Two methods in YouTubeVideoUtils each build an HTTP client (httpClient in one, httpclient in the other), run a request, and catch the protocol and IOException cases by printing the stack trace before returning result. Neither releases the client's connection manager, so every call leaves connections and threads held until garbage collection, if then. I'll put the shutdown in a finally block, so it runs whether the request succeeds or one of those catches fires. Adding it to each catch and the success path instead would be repetitive and easy to miss. The finally placement assumes the client variable is assigned before the try, which I still need to confirm for both.

In the URL-extraction loop, the decoding step is already guarded against UnsupportedEncodingException. A missing parameter can probably surface as a NullPointerException there. Catching it alongside, in the same print-and-continue style, keeps one bad entry from crashing the app, though url may be left unset for that entry. A test should feed a response with a missing field and check the method returns without throwing.